Several entries in the tuner's reference data are wrong. Some start frequencies and single-note values are slightly off from standard pitch values, one group lists its first three slots in the reverse order from every other group, one group has a slot 6 value that falls inside slot 5's range, and one tuning label starts with the wrong note. These errors can make the tuner pick the wrong slot or show a wrong tuning name. The tables should hold correct values, follow the same ordering as the other groups, and the labels should match their tunings.

The class builds fixed lists of StEndBean ranges, each with a start and an end, grouped into lists such as listSi, listFa1, listSi1, listSo2 and listFa7 and added to parList. Next to them sits a list of tuning labels in infoList. Reading through, a few values stand out as typos next to well-known pitch frequencies. stEndBean36 holds 296.66 as a single value where 293.66 is meant. stEndBean49 starts at 249.94 where 246.94 fits. stEndBean148 holds 239.660, which looks like a digit transposition of 293.660. stEndBean25's start of 92.500 is too narrow and should begin at 77.78, with its end of 98.165 unchanged.

Two of these errors had been written up as deliberate exceptions. listSo2 carries a comment saying its slots 0 to 2 rise (82.410, 110.00, 130.810), unlike most groups, and warns code not to assume they fall. listFa7 carries a comment saying it is the only group where slot 6 is not above slot 5. Rather than keep these special cases and the warnings, I want to fix the data so that every group follows the same shape. That means swapping the first and third beans of listSo2, carrying their ends with them so the pairs stay 130.810–147.81 and 82.410–96.205. It also means setting slot 6 of listFa7 to 293.660, which sits above slot 5's 220.000–256.830 range. Both comments need rewriting so they state the consistent rule instead of an exception that no longer holds.

In infoList, "G,A,E,G,A,E" sits among labels like "C#,A,E,G,A,E" and "C#,A,E,G#,A,E". Its first note should be C, so I change it to "C,A,E,G,A,E". I am assuming the label order still lines up with the matching groups. I should check that, because nothing here ties a label to its group except position.

Any code that reads parList and was written around the old listSo2 or listFa7 exceptions, such as special-case ordering checks or sorting, still needs a look. It probably becomes dead or wrong once the data is uniform. A test should walk every group in parList and check three things: that the starts in slots 0 to 2 go down, that slot 6 lies above slot 5's end where both exist, and that every bean has start at most end. Single-value slots should have start equal to end. The test should also pin the corrected values and the corrected label text.